The tests compare against bare numbers for the activity's permission and activity-result request codes, such as 49 in the upload flow. If a code changes in the activity, the tests break or quietly check the wrong thing. The tests should refer to the activity's own named values so they stay in step with it.

The upload test clicks through the warning and then checks that the last permission request carried code 49. It grants the permissions and calls onRequestPermissionsResult with 49 again. That literal is a copy of whatever MetDroidActivity uses for its fine-location, external-storage and camera request. The same kind of duplication appears in the AR, location-settings, autocomplete, permissions and settings tests. I want each test to read the value from the activity itself. That way a renumbering causes no false failures, and the test says which request it means.

I use MetDroidActivity.LOCFINE_EXTSTORAGE_CAMERA_PERMISSION_REQUEST in both places. The assertion and the callback must use the same code, or the result would go to the wrong branch. The constant needs to be visible to the test package, which the activity side probably needs to check. Behaviour stays the same: the test still pins that this flow asks for permissions under that code, and that granting them leads to an ACTION_IMAGE_CAPTURE launch.